Opening the balance liquidation web view currently lands users in the home search web view screen instead of a screen made for balance liquidation. Both web navigators route the BalanceLiquidationWebView entry to the home search activity. The balance liquidation flow should open in its own dedicated web view activity so it behaves as its own feature.

Right now WebNavigator builds an Intent for HomeSearchWebViewActivity when it gets WebNavigatorEnum.BalanceLiquidationWebView. WebViewNavigator maps the same enum value to the same home search class. So the balance liquidation flow runs inside whatever the home search screen does. That mapping is wrong for this feature. It probably dates from when no dedicated screen existed. I want the enum value to resolve to BalanceLiquidationWebViewActivity in both navigators, with the imports updated, so the two routing paths cannot drift apart.

Both navigators must change together. Fixing only one would leave some entry points still opening home search. Before I drop the home search import, I need to check whether anything else uses that activity. The new activity also has to exist and be registered in the manifest, or the Intent will fail at launch. A test should assert that both navigators resolve BalanceLiquidationWebView to the balance liquidation activity class and no longer to the home search one.